When a UserInfobeans object goes through a Parcel, for example in an Intent extra or across a process boundary, its nickname is lost. The rebuilt object comes back with no nickname. The nickname should survive the round trip along with userInfo and isFriend.

At present writeToParcel writes userInfo as a parcelable and then isFriend as an int. The Parcel constructor reads them back in that same order. The nickName field is never written or read, so any UserInfobeans sent through a Parcel rebuilds with nickName at its default value. The constructor's doc comment already warns that the read and write orders must match exactly, because a mismatch shifts every later value. So I append nickName to both sides, after isFriend. I use writeString and readString, which handle null cleanly, so a missing nickname stays null rather than failing. I also update the comment so it lists nickName third.

I don't need to change CREATOR or describeContents. Any code that writes or reads this Parcel format directly would probably need a look. A test should build an instance with userInfo, isFriend and a nickname set, marshal it, unmarshal it, and check that all three fields match. It should also cover a null nickname, and confirm that isFriend still comes back correct, which shows the order did not shift.